The type checks in LocalBook compare bookType against the bare numbers 5 and 6 to decide whether a book is EPUB or an image. These checks should use the app's shared book-type definitions, so they stay correct and readable if those codes ever change.

Right now isEpub returns true when bookType equals 5, and isImage returns true when it equals 6. Nothing ties those literals to the rest of the app, so a reader has to guess what 5 and 6 mean. If the numbering used elsewhere ever shifts, these checks would quietly go wrong. The CONSTANT class in com.torbedor.iReader.app is the natural place for these codes, and I plan to compare against BOOKTYPE_OEB and BOOKTYPE_IMG from there. That means importing CONSTANT into this file.

I still need to confirm that BOOKTYPE_OEB is 5 and BOOKTYPE_IMG is 6. Otherwise this stops being a readability fix and changes which books count as EPUB or image. The other checks such as isFile and isReady stay as they are. A test should confirm that a LocalBook with each type code gets the same isEpub and isImage answer it got before.